ShowLoadingSuspend imports Continuation, Unit, SuspendLambda, CoroutineSingletons and a two-argument function interface from package names that aren't the real Kotlin runtime ones. The class needs to build and work as an ordinary suspend lambda against the actual Kotlin coroutine and stdlib types.

ShowLoadingSuspend currently pulls its coroutine machinery from short, unclear packages. Continuation comes from continuations, Unit from core, SuspendLambda from coroutines and CoroutineSingletons from intrinsics. It also implements an interface called ActionEndListener from functions. Those packages don't match the Kotlin runtime. A class extending SuspendLambda with arity two has to be invoked by the coroutine framework as a two-argument function. So the real need is for it to implement kotlin.jvm.functions.Function2, and ActionEndListener is probably just that interface under an unclear name. I'll point every import at the real locations: kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.jvm.functions.

I'm not renaming the class bodies or changing their logic. The constructor still takes a BaseViewModel and a Continuation. The same import swap is needed across the sibling suspend lambdas: HideLoadingSuspend, ShowErrorSuspend, PackStateUpdate, ErrorMapper, the bitmap helpers and ConfigFetchErrorLogger. Some of those also need CoroutineScope, Intrinsics, retrofit2 and utils.ViewUtils corrected. I still need to check whether anything else references ActionEndListener. A test should confirm that launching the view model's show-loading coroutine runs to completion and posts its loading state.